The FDOCA constants class in the DRDA T4 driver carries several constants that nothing uses any more: triplet type codes and local ids for the SQLDTARD row and the data group. They clutter the class and mislead readers about what the descriptor handling depends on. Remove the dead definitions.

FdocaConstants defines GDA_TRIPLET_TYPE (0x76), RLO_TRIPLET_TYPE (0x71), SQLDTARD_LID (0xF0) and SQLDTAGRP_LID (0xD0) next to the SQLCA-related values. As far as I can tell, descriptor parsing no longer refers to these four; what still matters is SQLCAGRP_LID, SQLCADTA_LID and the RLO_SQLCADTA layout built from SQLCAGRP_LID. The four fields are package-private, so any callers have to be in com.ibm.ims.drda.t4. Before deleting them I still need to search that package, including test sources in the same package, to confirm nothing references them.

I'm deleting them outright rather than marking them deprecated. Package-private fields have no external API, so deprecation would only keep the clutter around. The SQLCA constants and RLO_SQLCADTA stay as they are. No behaviour changes. The build compiling cleanly is the real check, and the existing tests that parse SQLCA replies should keep passing without changes.